In the bottom sheet's pager, a page can end up with the pager's height as its last measured height, not its own. That squeezes the page's lower views and reports wrong bottoms for them. Each page should keep its natural height, with the pager clipping it, so the sheet's content lays out and reads correctly in every order state.

BottomSheetViewPager's onMeasure sometimes swaps heightMeasureSpec for an EXACTLY spec of a computed height, then calls super.onMeasure. ViewPager measures its non-decor pages against its own height, so each page's last measured state is the pager's height. A page taller than that has its lower views squeezed, and anything that reads those views' bottoms afterwards gets the compressed positions. The sheet probably reads them to size itself, so the error feeds back.

I don't want to change how the pager itself is sized. After super.onMeasure I remeasure each non-decor child, skipping those whose LayoutParams.isDecor is set. I keep the width it just got, exactly, and give an UNSPECIFIED height, so the page takes its own height and the pager clips it. A test should open the sheet through each order state and check that the page's lower views sit at their full, unsqueezed positions.